The coupon-choosing screen drives its pull-to-refresh list through one-letter methods on XRecyclerView: s(), t(), r(), and a listener with a() and b(). Readers cannot tell which call starts a refresh and which one ends loading. This screen and the other list screens should call the list's refresh, load-more and completion methods by their descriptive names, with no change in behaviour.

ChooseCouponActivity starts loading with s() when the network is available and calls showNoNetView() otherwise. It registers a LoadingListener whose a() sets refreshing and calls loadCoupons(), and whose b() does nothing. In onComplete it calls t() if refreshing is set and r() otherwise. Reading the other list screens, s() is the call that starts a refresh and t() and r() end refresh and load-more. a() and b() are the refresh and load-more callbacks. So the one-letter names map to refresh(), refreshComplete(), loadMoreComplete(), onRefresh() and onLoadMore(). The listener is an interface, so its overrides have to be renamed together with the XRecyclerView side. Adding aliases in this file alone would not compile, so every screen that uses the list moves over at once. CouponActivity, CouponListFragment, BankCardListFragment, CashOutRecentlyActivity and BatchHistoryFragment all need it, and probably others.

In this activity the logic stays as it is. The network check still chooses between refresh() and showNoNetView(). Loading more stays disabled and onLoadMore() stays empty. The refreshing flag still picks which completion call ends the loading state. Some comments elsewhere still cite a(), b(), s(), t() and r() and need updating. A check should show that pulling down fires onRefresh and loadCoupons, and that onComplete ends the refresh indicator. With loading more disabled, onLoadMore should never be called.